The coroutines helpers in com.tortario.qanda.core.coroutines come in several near-duplicate extensions for starting a coroutine on a scope: launchJob, launchInScope and launchSafely. Callers choose among them with no clear reason, and readers cannot tell whether the names mean different behaviour. We want a single, consistently named launcher, launchCoroutine, used everywhere, including QNoteActivity. Every call site should keep its current dispatcher and scope, and the returned Job should still be usable where it is stored. The codebase should stay consistent and easier to read.

QNoteActivity starts coroutines in three places, all through lifecycleScope.launchJob. The image-picker result callback loads the picked image on Dispatchers.IO. isUnRedoEnable hops to Dispatchers.Main so the toolbox is updated on the main thread. showLoadingProgress uses Dispatchers.Main.immediate so the progress dialog is shown or dismissed at once when already on main. Other files do the same job through launchInScope or launchSafely, so the helper has drifted into several names.

The fix here is mechanical. I swap the import and each call to launchCoroutine and keep every dispatcher argument as it is. That way the threading comments above these calls stay true. I rename rather than inline plain launch because the shared helper is what the rest of the project is moving to. It probably carries whatever default handling the old helpers had, so switching to raw launch here would make this file different from the rest. Whether launchCoroutine really matches the old launchSafely on exception handling still needs a look. That matters most for callers like ExpressionChatWebViewFragment, which wrap their bodies in runCatching or try. It matters less here.

Other call sites move together: MathCoachWebViewInterface, TimeSaleViewModelDelegateImp, the splash view model, ChatReportFragment, ScannerActivityViewModel, TimerNotificationService and ExpressionChatWebViewFragment. Some of them store the return value, such as model.job, progressJob and the time-sale job. That means launchCoroutine has to return a Job and accept both an optional context and none. Once nothing else imports the old names, they can go. A test should pin down that launchCoroutine runs on the given dispatcher, returns a cancellable Job, and is cancelled along with its scope.